The substation detail fragment still refers to its adapter, refresh layout, grid layout manager and app bar child params through types and method calls with unclear short names (BaseIndicatorAdapter, refresh.RefreshLayout, h, O3, g). The surrounding list fragments are being moved onto the real BaseQuickAdapter and SmartRefresh RefreshLayout APIs, so this page has to follow. Otherwise its overrides stop matching the shared base class and the page fails to build. Behaviour must stay the same: load-more stays off, the grid span logic and header scroll behaviour are unchanged, and tapping a grid item still opens that sub-channel's news page.

Today the fragment disables load-more with refreshLayout.h(false). It sets the grid span with an O3 call on the GridLayoutManager and switches the first app bar child's scroll flags with childParams.g. Its getRecyclerAdapter and onItemClick overrides are typed against BaseIndicatorAdapter from an "adapter" package. None of these names says what it does. The other list fragments changing alongside this one use BaseQuickAdapter, the com.scwang.smart.refresh.layout.api.RefreshLayout type and ordinary method names such as setEnableRefresh, setList and getItem. The shared base classes are probably being moved to those same types, and if so this fragment's overrides no longer match and its calls no longer resolve.

The fix is to name the real APIs and change nothing else. The refresh call becomes setEnableLoadMore(false), the span call becomes setSpanCount, and the scroll-flag call becomes setScrollFlags on the AppBarLayout params. Both adapter-typed signatures take BaseQuickAdapter, and the imports change to match. I could leave the short names in place and add bridging methods in the base class. That would keep two vocabularies alive and hide the mismatch, so I would rather make this file use the same names as its siblings. I still need to check that BaseBindingListFragment actually declares getRecyclerAdapter returning BaseQuickAdapter and onItemClick taking BaseQuickAdapter<?, ?>. I also need to check that RecommendSubstationAdapter extends BaseQuickAdapter, because the fragment returns it directly.

The logic around these calls must not move. The span count is 4 when fewer than two fixed channels exist, and otherwise it is the smaller of the fixed count and 5. The divider and grid are hidden together when the fixed list is empty. The header gets SCROLL_FLAG_SCROLL only when there are other sub-channel pages and 0 otherwise. appBar0.setLayoutParams(childParams) has to stay after the flag change, because reassigning the params is what makes the new flag take effect. onItemClick still casts adapter.getItem(position) to ChannelBean, so the grid must keep holding only ChannelBean items. setScrollFlags and setSpanCount should be exact renames of g and O3. I will confirm that against their signatures instead of assuming it.

A test should pin down the span count for zero, one, two, five and six fixed channels, giving 4, 4, 2, 5 and 5. It should check that the app bar child's scroll flags are SCROLL with pager pages and 0 without. It should confirm that load-more is disabled after initWidget. It should also confirm that tapping a grid cell routes to the news page for the matching ChannelBean. The module should build, since an override that does not match the base class would fail at compile time.